When the server marks an offline asset no-store or no-cache, the asset's own record never gets a final status. Instead a page entry keyed by the asset URL is touched. The asset should be recorded under its page as not stored, so offline status reflects what actually happened.

In OfflineAssetResponseCallback, when the response's cacheControl() reports noStore() or noCache(), the code logs that storage is not allowed. It then calls updatePageEntry(assetUrl, null, 3) and removes the asset from the queue. The comment above that call admits the problem: it writes status 3 into a Page row keyed by the asset URL. The Asset row for this page/asset pair is left unresolved, or a stray page entry is written. Anything reading asset state, such as a query on the Asset table by AssetUrl, never sees the refusal.

The fix is to call updateAssetEntry(pageUrl, assetUrl, null, 3), since the callback already holds both pageUrl and assetUrl. That helper probably needs checking or adding in the database helper, and its signature should take a file argument the way updatePageEntry now does. Dequeuing stays as it is. A test should serve an asset with Cache-Control no-store. It should then assert that the Asset row has status 3 and a null file, that no Page row exists for the asset URL, and that the download queue drains.